The card-table UI in app.cards.ui is spread over several separately named facade classes, so callers such as the card-content lambdas must reach into oddly named classes instead of the single GameScreenKt facade. Several pieces the table code depends on have no home under that facade: the game-flow card row, the message list with its OK button, the kind radio group, the card row and winner summary, plus the trie writer and header name and value checks. Everything should be reachable through GameScreenKt, with unchanged behaviour, so the screen code has one consistent entry point.

This file is one part of the multifile class GameScreenKt (it carries @file:JvmMultifileClass and @file:JvmName("GameScreenKt")). Today it holds combineHeaders, drawPracticeScreen and related code. The composables and helpers that the table code calls live elsewhere or not at all. Some Java-side callers, like CardContentLambda, still call GameScreenKt_4Kt.MessageSection. I want those callers to go through GameScreenKt, so the missing pieces belong in a part of that facade.

I could create yet another facade class for the new functions, but that would repeat the split I am trying to remove. Adding them to this multifile part means they compile into GameScreenKt with no extra class name to track. MessageSection goes into the other GameScreenKt part, and the lambda callers switch their import and calls to GameScreenKt. The comment in the shared helper file that lists "GameScreen.2.kt, GameScreen.5.kt, GameScreenKt.4.kt" also needs rewording so it points at the table parts of GameScreen.kt and GameScreenKt.kt.

The header checks use okhttp3.internal.format and isSensitiveHeader, which are internal to OkHttp. That is why the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I will keep that suppression narrow in intent and note it near the top. For radio colours, the library's DefaultRadioButtonColors is private, so rememberCardColors calls RadioButtonDefaults.colors with three colours instead of building the class directly.

Several edge cases need care. GameFlowContent draws nothing until passDirection is non-null. Its left and right slots mirror each other: with shouldHumanPaint off, PaintCard sits left until hasPickedCard turns true and then moves right. The empty side shows placeholders or a ClearPaintCard depending on setShouldPaintComp2. ShowRocketEmoji then sits below the row. MessageList with an empty list shows only the OK button, and dismissal is left to onAutoFlipList. RadioButtonGroup dims the title, options and divider and ignores clicks unless currentKind is exactly true. renderSummary throws for mode ordinal 5 or for a deck type with no branch. writeTrie requires fromByte < toByte and every entry in the range at least localsOffset long. A select node counts runs of equal bytes, so entries sharing a byte must be adjacent. checkHeaderValue leaves the value out of its message for sensitive headers.

For the trie, slot arithmetic is the part most worth pinning down. A select node reserves 2 header slots plus selectChoices bytes and selectChoices targets. With an empty out, trieBase 0 and 3 choices, children start at slot 8. A scan node with count 3 and the same start puts its child at slot 6. Child references are written as negated slot indexes, and a scan node writes its count negated so it can be told apart from a select node's positive choice count. Bytes are stored masked to 0..255.

Tests should check these offsets and the leaf-versus-reference choice for a single terminal entry. For headers, they should check that '!'..'~' is accepted in names and space or control characters are rejected. A newline at index 3 should report 0x0a at 3, and values should allow tab and space. A sensitive header's value must not appear in the message. On the UI side, Compose tests should check which slot holds PaintCard for each combination of shouldHumanPaint, humanCard and hasPickedCard. They should also check that OK fires its callback and that disabled radio rows do not report clicks. Finally, I should confirm that nothing still references GameScreenKt_4Kt.